The photo picker's album list only ever offers the image providers the portal configuration names. When testing or supporting the app, we want to try every image source, including ones a given portal does not enable. The settings screen should have a switch that, when on, makes the album list offer every provider as tabs. When off, it keeps the portal's list. The default provider, the tab bar, and tab selection should all follow whichever list is in effect.

Right now AlbumListFragment asks ConfigCacher.getPortalConfiguration().getImageProviders() directly in four places. initAlbumView uses it to pick the fallback provider: the first entry, or MEDIASTORE when the list is empty. The same method hides the tabs when the list has fewer than two entries. setUpTabs builds one tab per entry, and onTabSelected depends on tab i mapping to providers.get(i). The fallback branch also casts the element to ImageProvider.Provider.

I'll route all four reads through one protected helper, getImageProviders(). When prefs.showAllImageProviders() is set, it returns Arrays.asList(ImageProvider.Provider.values()). Otherwise it returns the portal list. The index contract stays intact because tab building and selection read the same list. I could put the check only in setUpTabs, but then the default provider and the tab-visibility test would drift from the tabs actually shown. The cast in the fallback also goes away, since the helper is typed. The preference itself has to exist in the prefs interface, with a switch on the settings screen bound to it. Those live elsewhere and still need adding or checking.

Edge cases: with the switch on there are as many providers as the enum holds, so the tab bar shows whenever the enum has at least two values. With it off and an empty portal list, MEDIASTORE remains the fallback. The helper is called each time, so a preference change takes effect the next time the fragment builds its view. A test should turn the switch on in settings, open the picker, and check there is one tab per enum value in order. It should also check that with the switch off only the portal's providers appear, and that a single provider hides the tabs.